The player's session object stores each value under a misleading field name. The e-mail sits in avatarUrl, the nick in clan, the server user id in nick, the device id in country, the Google token in name, and the Google user id in email. Because of this, every caller and test reads the wrong-sounding accessor. Fields and accessors should be named for what they actually hold, so the code stops misleading readers.

PlayerProfile keeps six strings whose names do not match their contents. Comments beside the fields record what each one holds. GameApplication.saveSession and loadSession pair the preference keys with these odd accessors: keyEmail goes through getAvatarUrl and keyUserId through getNick. GameController follows the same pattern, calling getNick wherever it means the server user id, and the tests do too. ProfileTest asserts the nick via getClan, stores the join_game userId via setNick, and puts the login e-mail in with setAvatarUrl. A separate getToken exists only to hide that the token lives in name. I want to rename the fields to email, nick, userId, uniqueId, token and googleUserId, give them matching getters and setters, and drop the getToken alias.

Simply adding well-named wrappers over the old fields would leave two names for each value, so I prefer a real rename. The hard part is that "nick" and "email" already exist with different meanings. Every call site has to move together, or it would compile but silently read the wrong value. So each use of getNick and getEmail needs checking by meaning, not by name: saveSession, loadSession, GameController, LoginTest, ProfileTest, and probably other callers. The saved preference keys stay as they are, so stored sessions still load. The tests should pin that each saved field comes back into its own field, and that a nick change shows up through getNick.